The child-protection login path is hard to follow. The variable that holds the Base64 login JSON read from UNISDK_LOGIN_JSON has a name that suggests a local-guardian flag, so an existing comment has to warn that it holds login JSON "despite its name". The parameter carrying the channel SDK JSON is capitalised unlike anything around it. The check's result status and error codes are bare numbers (0, -1, -2) whose meaning lives only in comments. I want names and codes that say what they mean, with login behaviour left exactly as it is.

Today the login method reads UNISDK_LOGIN_JSON into enableLocalGuardianStr. If that value is empty and CHILD_PROTECTION_ENABLE is 1, it fails the login with code 10. Otherwise it tries to Base64-decode the value, keeps the raw string if decoding throws, and parses the result as JSON, treating an empty value as {}. From that JSON it reads config_enable_guardian. The variable never holds a guardian flag. It holds the login JSON, first encoded and then decoded, and part of the comment exists only to make up for the bad name. startChildProtectionCheck takes the channel JSON as ChlSdkJsonStrB64 and passes it to ChildProtection.check. The callback then compares status against a literal 0 to decide whether a verification URL has to be shown. On the other side, CheckTask reports an empty response as onError(-1, "") and a parse exception as onError(-2, "").

The cause is naming alone. The logic is fine. I rename enableLocalGuardianStr to loginJson and trim the comment so it no longer apologises for the name, and I rename the parameter to chlSdkJsonB64 in camel case. Each variable keeps doing the same job, so the empty check, the decode fallback and the "{}" default do not change. The log message that prints the value under the label "loginJsonB64" keeps printing the same content.

For the numeric codes I want named constants on CheckCallback, because that interface is the contract the check and the login code both use. Both sides can then refer to one definition. Defining the constants privately in each class would let the two sides drift apart. The success branch compares against CheckCallback.STATUS_ACCEPT. CheckTask reports CheckCallback.ERROR_PARAMETERS for an empty result and CheckCallback.ERROR_UNKNOWN when parsing throws. These constants have to exist on CheckCallback with exactly the old values: STATUS_ACCEPT must be 0, ERROR_PARAMETERS -1 and ERROR_UNKNOWN -2. Any other value would quietly change which branch runs, or what error code reaches listeners. I also still need to check whether any other onError or onSuccess caller, or any consumer, compares against these literals. Those places should move to the constants too.

Some edge cases have to keep working. With an empty login JSON and protection off, login must still get past the empty check and parse {}. When Base64 decoding throws, the raw string must still reach the JSON parse. When status is 0 and the URL is empty, login must still fail with 10. Any other status must still complete login with the original code.

A test should cover all of these. An empty UNISDK_LOGIN_JSON with CHILD_PROTECTION_ENABLE set to 1 should fail with 10. A status-0 callback with empty data should fail, and with a URL it should take the verification path. A non-zero status should finish the login. On the CheckTask side, an empty response and a malformed response should produce -1 and -2 through the callback, exactly as before.